In the favourites tree, dropping a dragged node where no drop target is selected can still move it, so items jump out of their folder by accident. A move drag that has no selected target should leave the tree as it is.

A move-drag in the favourites tree goes through its TransferHandler: export captures the dragged node, and import places it under whatever the tree treats as the target. When the tree has no selection at drop time, the import path probably still accepts the data and resolves some default parent. The export side's MOVE handling may then drop the node from its original folder, and "gamma" leaves "A". The fix belongs in the handler's import logic, which should reject the drop when there is no target. I still need to check where it picks the target and whether the export side removes the source before import succeeds. Source removal should depend on a successful import, not just on the drag starting.

For the test, I copy the existing style. I select "gamma" under "A", export it to a private Clipboard with TransferHandler.MOVE, clear the selection, and call importData on the EDT. Then I assert that "gamma" is still a child of "A". This checks the user-visible result without depending on how the handler signals rejection.